When I walk through the app's screens with the Robolectric-driven start script, an activity that calls finish() never actually goes away. It stays in its created and resumed state, so the flow doesn't behave like a real device, where a finished screen is torn down. I want finished activities to leave the screen during the walkthrough, as they would on hardware.

Right now the script builds the SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in the shown list. Each following screen is built the same way from the next intent, and again only the Activity is kept. Robolectric doesn't advance an activity's lifecycle on its own when it calls finish(). It only marks the activity as finishing. Because the controller is thrown away, nothing can later pause, stop or destroy it, so finished screens pile up as live activities. Their onDestroy cleanup never runs.

My fix is to keep every ActivityController alongside the shown activities. After each new screen is set up, I walk the controllers and, for any whose activity isFinishing but not yet isDestroyed, drive pause().stop().destroy(). The isDestroyed check stops me from destroying something twice on later passes. I run this after the new activity is set up so the finishing one goes away once its successor exists, roughly the order a device uses. The shown list stays as it is, so show() and the walkthrough output still use shown.last(). A check worth doing is that a splash screen which finishes itself ends up destroyed after the next screen appears.